When an interstitial ad is shown, the callback that stops rendering and pauses music calls into unclear internal handles (m6.g_2.d_3) and reaches down to a raw Android MediaPlayer. This is hard to read, Android-specific, and out of step with the rest of the codebase, which uses the standard libGDX Gdx and Music APIs. The ad-shown path should use those APIs while keeping the same behaviour.

Today the ad-shown case sets callback.shown, calls m6.g_2.d_3.s(false) to stop continuous rendering, then digs the MediaPlayer out of soundManager.currentMusic.b. If that player is playing, it sets musicLooping to true and calls currentMusic.a(). If the player is not playing, it returns early. An IllegalStateException is caught, printed and treated as "don't pause". I want the same logic written against Gdx.graphics.setContinuousRendering(false) and the libGDX Music interface. That means checking currentMusic.isPlaying() and calling pause(), and dropping the android.media import. Other files are moving from the same unclear handles to Gdx calls, so this keeps the code consistent.

One edge case needs care. libGDX's Android music implementation probably already catches the invalid-state exception in isPlaying and returns false. If so, the explicit try/catch is no longer needed, but I should confirm that. The null check on currentMusic stays. A test should check two things. Only playing music gets paused and flagged with musicLooping. A null or stopped track leaves musicLooping untouched, while rendering still stops.